In the new-profile screen, the two image result handlers have nearly identical names, onCaptureImageResult and onCaptureImagesResult. The first actually handles a picked gallery image, not a capture. The names should say which source each handles so the code is easier to read and maintain.

The first handler reads data.data into selectedImageUri, which is how a picked gallery image comes back. The second reads data.extras, which is probably how the camera returns its thumbnail. Yet the names differ only by a trailing "s", and the gallery one is called "Capture". That makes it easy to wire the wrong handler to a launcher or edit the wrong branch. I'll rename them onGalleryImageResult and onCameraImageResult. This is a pure rename, with no change in behaviour and no merging of the two. Merging would mix two different ways of extracting the image.

The only other places that need updating are the two activity result callbacks, which call these private functions after checking RESULT_OK and non-null data. Because the functions are private, nothing outside the fragment should refer to them, though a quick project search is worth doing. No new test is needed. The existing gallery and camera flows should still set the profile image exactly as before.